Two test classes, GodLiveWallpaperServiceTest and PrayerTest, each carry their own copy of the same nested loop that counts how many pixels in a bitmap match a colour. The duplication should go, with both tests relying on a single shared pixel-counting routine so the logic lives in one place.

GodLiveWallpaperServiceTest has a private count(color, top, bottom) that walks every column of its screen bitmap over rows top up to but not including bottom and tallies exact getPixel matches. PrayerTest repeats that loop inline over the whole frame against drawable(R.drawable.img1). Both classes extend AppTestBase, which already holds static bitmap helpers like pixel and drawable, so a static count(Bitmap, color, top, bottom) fits there naturally.

I take the row range rather than always scanning the full height. The wallpaper test needs bands, and PrayerTest can just pass 0 and frame.getHeight(). The bottom bound stays exclusive to keep current counts unchanged. The wallpaper test's private wrapper can stay and delegate, passing screen, so its callers don't change. Overload resolution differs by parameter count, so the calls are unambiguous. No new test is needed; the existing assertions should give the same results after the move.